Cast tests on the home tab are needed, by typed code and by scanned QR code. Today, casting state left in static singletons carries over from one test into the next. Each test has to start from clean state so that the outcomes do not depend on test order.

The test rule, Driver, keeps a table of class names and static field names. It holds things like ToastUtils.mToast and the BaseConstans upload flags, probably so it can reset them between tests. The new cast tests touch more long-lived statics. These include EventBus's defaultInstance, HomeFragment's gIsCasting and gHasRecordPermission flags, the IFLYTransmitterScreenAPI singleton mInstance, and HandlerUtils' sWorkingHandler and sUiHandler. If these are left alone, a second test inherits stale state: leftover subscribers, a stale casting flag, or handlers bound to an earlier looper. Adding the entries to the existing table is the simplest fix. It keeps one reset mechanism and avoids adding test-only reset methods to library and app classes.

The handler fields matter most. A fresh looper per test makes any cached handler invalid. releaseSocket in IFLYTransmitterSocket also stops going through HandlerUtils and posts on the send thread's own handler, and it no longer calls disconnect before close. The tests should check that casting starts and stops cleanly, and that state does not leak when the tests run in a different order.